The request-parameter builder used by the hotel and ticket network data sources names its factory and its put method with a trailing "2", as if a first version still existed. There is only one, so the suffix misleads readers, who go looking for the other variant. Every call site repeats the odd name. We want plain, suffix-free names on the builder and all callers updated to match. Every request must send exactly the same keys and values as today, including the existing key spellings that the endpoints depend on.

Right now RequestParams has a private constructor, a static create2 factory and a put2(String, String) method that lazily creates the backing HashMap through ensureParams and returns this for chaining. Its toMap returns that same live map, not a copy, so later puts still show up in it. The hotel data source calls create2 and put2 in getHotelDetail, getRoomList, roomPriceRealTimeQuery, cancelOrder, refundOrder and buildPrepayOrderParam. The ticket data source does the same in its cancelOrder, refundOrder and buildPrepayOrderParam. Each one builds a few string entries and hands toMap to the matching mAPIService call, except buildPrepayOrderParam, which returns toMap.

There is nothing wrong with the behaviour. The problem is the name. A "2" suffix says there is an older or alternative factory and put, and a reader reasonably goes looking for it. The class's own comments repeat the odd name: "until the first put2 or toMap call" and "later put2 calls show up in it". I want the names to say what the methods do: create the builder, put a pair.

I am renaming in place rather than adding create and put beside the old methods as deprecated aliases. The aliases would keep two spellings alive for the same thing, which is the confusion I am trying to remove. The callers are ordinary project code, so they can all move at once. I am also not replacing the builder with bare HashMaps at each call site. It adds little, but the lazy map and fluent return are its whole contract, and swapping it out would make this more than a rename. The comments inside RequestParams change along with the method names so they stay accurate.

The main risk is touching request keys by accident while editing every put line. Several look like typos but are what the endpoints expect. getRoomList sends checkIn and checkOut, while roomPriceRealTimeQuery sends checkin and checkout, and a comment warns that neither may change without its endpoint. refundOrder in the hotel source sends "operateReasion". The rate plan id goes under roomId, roomNum is fixed at String.valueOf(1), and cancelType stays "1". Every key and value stays byte-for-byte the same; only the method name on each line changes. I also need to check that RequestParams has no existing method named put or create whose signature would clash with, or quietly capture, the renamed ones. The class body between put2 and toMap still needs a look for that.

Beyond the two data sources, I have to search the whole project for any remaining create2 or put2 callers, in other modules, tests or helper classes. The compiler will flag them once the old names are gone, so a full build is the check. Anything that reaches these methods by reflection or by name in a string would not be caught that way, and probably nothing does, but the search should cover it.

A test should pin down that the rename kept behaviour. It should build params with create and a few chained put calls, then assert that toMap holds exactly those keys and values. It should also assert that toMap returns the live map, so a put after toMap shows up in the earlier returned map, and that calling toMap before any put gives an empty map rather than null. For the data sources, a test with a stubbed mAPIService can capture the map passed to getRoomList and roomPriceRealTimeQuery. It should assert the exact keys, including checkIn versus checkin, so a future cleanup cannot normalise them by mistake.